Importing a Bible version from a Zefania XML file needs a firm guarantee now that the shipped Kamba Bible is complete. A file holding every verse of the Bible should import, keep its title, and read chapter by chapter with verses landing where they belong. A file holding only a handful of verses should be refused with the usual failure message and must not show up among the versions. Without this, a partial or misnumbered import could quietly leave users with a broken version.

The shipped KAM data is now the full Bible. Other tests already expect 31102 verses from listAllVerses("KAM") and 31 verses in Genesis 1. The Zefania import path has no test that feeds it a complete Bible, and none that pins down rejecting a fragment. The existing version tests cover a bad file never joining listVersionCodes, so I am adding one test in VersionsTest that exercises both the accepting and the refusing side of the same import.

Rather than ship a large XML fixture, I build the file from the KAM verse list. I walk listAllVerses("KAM") and open a BIBLEBOOK element whenever the book id changes. I open a CHAPTER element whenever the book or the chapter changes. Each verse's text is "Verse " plus its KAM verse id, so reading a chapter back tells me whether the verses landed at the right ids. Starting from an empty VerseRef means the first verse opens a book, assuming a fresh VerseRef has book id 0. Books and chapters are left unclosed, the same shape as the small fragment, so the importer has to accept that form.

The test should pin down four things. It must show the "Done Successfully" toast. It must take the title "Whole Bible" from the title element. John 3 in ZEF must have 36 rows in ChapterActivity. Its first row must read "Verse 26122". I then reset ShadowToast and import a one-verse Genesis file under the code FEW. That import must show "Could Not add Bible version", and FEW must not appear in listVersionCodes. The importer's own completeness check should probably be confirmed against the full KAM list, so that the generated file really passes it.